The login flow's code step needs a resend row, but the restart helper that should recompose it still calls the retry-message composable. It is also typed against unclear interfaces instead of the standard Compose and Kotlin types used elsewhere. When the resend row recomposes, it should re-run with its stored flags and click handler, like the other login composables.

Today ContentInvoker implements the unclear interface zj1. Its n method takes the composer as th0, passes the stored $changed with bit 0 forced on through s11.b, calls SettingsComponentsKt.retryMessage with the stored flags and content, and returns a05.a. The login screen is moving to real Compose types. BoundContent now implements Function2, uses Composer and RecomposeScopeImplKt.updateChangedFlags, and targets phoneStep, so this invoker should follow the same pattern. It should point at resendRow, the composable the code step actually draws. The content callback is probably the resend handler that LoginScreenKt builds.

I am keeping the constructor's argument order and field assignments as they are, so any existing construction sites still line up. I am also keeping the forced bit 0 and ignoring the second integer argument. I'm not reworking this into a lambda, because the sibling invokers stay as small Function2 classes and matching them keeps restart behaviour consistent. The method becomes invoke, taking Composer and returning Unit.INSTANCE. Callers that registered this invoker as a zj1 still need a look, so they accept a Function2. A test should check that invoking it passes the same flags and content, with bit 0 set in the changed value, into resendRow.